Several things go wrong on the facility assistant screen. If the camera permission has to be requested first, the photo lands on the wrong picture, usually the profile picture, instead of the one the user tapped. If the activity is recreated while the camera is open, the photo is lost. A failed doctor lookup leaves the spinner running. In the society form, a lookup puts the address into the wrong email field and does not select the matching client. The department screen sets the wrong search title. Each of these should behave as the user expects.

The camera flow depends on two fields, imageFlag and imageFilePath. In onClick, each image target (profilePic, DeptprofilePic, visitingCard, societyPic, societvisitingCard) sets imageFlag only inside the branch where isPermissionGranted() returns true. When permission is missing, the request goes out, and the grant comes back through onRequestPermissionsResult with request code 1. That callback calls openCameraIntent() without touching imageFlag, and the existing comment says as much: the picture goes to whatever target imageFlag last held, 0 on a fresh screen. The fix is to set imageFlag before the permission check in every case. The grant callback then needs no change apart from its comment, which should say that the tap already chose the target.

The second camera problem is about the activity's life cycle. While the camera app is in front, the system may destroy and recreate this activity. Both fields then come back at their defaults, so the result handler cannot find the file path or the target. I'll write both fields in onSaveInstanceState and read them back near the top of onCreate when savedInstanceState is non-null, with a default of 0 for the flag. I could keep this state in a ViewModel, but that does not survive process death, and a Bundle handles a string and an int with no trouble. imageFilePath may still be null if no capture has started. putString and getString accept null, so no guard is needed. The restore has to run before anything that reads these fields, so I put it right after super.onCreate.

In the doctor lookup callback, progressbar.setVisibility(View.GONE) runs only when response.isSuccessful() is true. An error response therefore leaves the spinner up forever. I'll move that call to the top of the try block so it runs for every response that reaches onResponse. I am not changing onFailure here. It still needs a check to confirm it also hides the bar.

The society branch of the same callback has two mistakes. It writes info.getDoctorAddress() into edit_email, which is probably the doctor form's field, when the society form uses sedit_email. It also tries to select the matching client with searchView.setSelection(indexOf(...)). searchView looks like a token or chip style picker and not a plain spinner, so a positional selection probably does nothing visible. Adding the matched CustomerInfo with searchView.addObject should show the client. One open question: if the loop matches more than once, or the lookup returns several entries, more than one object could be added. I'll note this but not redesign it now. The code's own comment already says the last entry wins for the plain fields.

The department setup has a copy-paste slip. It sets the title "Select Hospital" on searchClient when it should set it on searchHospital, which is the picker for that screen. As a result, the client picker on the other screens shows the wrong label and the hospital picker shows no title.

Tests should cover four things. First, tapping each image target without permission, granting it, and taking a photo should place the image on the tapped view. Second, with the flag and path set, a recreated activity should still have them. Third, a non-successful lookup response should hide the progress bar. Fourth, a society lookup should fill sedit_email and leave edit_email alone, and it should add the matching customer to the search view.